On the open transfer orders screen, typing something that is not a real page number into the page-jump box and pressing Go misbehaves. Non-numeric text like "x" makes parsing fail instead of being rejected, and a negative number like "-1" slips past the check. Either entry should just show the usual "valid page" toast and stay on the current page.

Right now the Go handler parses the trimmed text with Integer.parseInt and only guards the empty case, mapping it to 0. Anything non-numeric throws NumberFormatException out of the editor listener. The acceptance check is `sss != 0 && sss <= pageCount`, so a negative value passes. It then sets increment to sss - 1 and calls loadList with a second parse of the untrimmed text, which could also fail on surrounding whitespace. I'll wrap the parse in a try/catch that treats failure as 0, and tighten the lower bound to sss > 0. That makes 0, negatives and garbage all fall into the existing toast branch. I'll also reuse sss for loadList instead of reparsing. I'm keeping the redundant empty-text check as is.

A test should drive the actual editor action on the page field. Typing "x" and then "-1" and sending IME_ACTION_GO should produce the valid_page toast each time. That pins both the non-numeric path and the negative bound.